SinglerFragment can crash when a network request finishes after the user has left the screen. Showing the success or failure toast then fails because the fragment is no longer attached. The result toasts should still appear, or at least the app should not crash, whenever the callback arrives.

In the Volley callbacks, both the success path after the broadcast and onErrorResponse call the Fragment's own getString to build the toast text, for create_psw_success and request_fail. Fragment.getString goes through the fragment's resources. If the fragment has been detached by the time the asynchronous response lands, that lookup throws an IllegalStateException. The callback already holds a context variable, which it uses for sendBroadcast and for ToastUtil.showToast, so the fix is to resolve the strings through context.getString instead.

I could add an isAdded() guard and skip the toast entirely. But the user should still learn whether the password was created, and the context is already trusted for the broadcast. I still need to check where context is assigned, to confirm it is not taken from the fragment in a way that could be null later, and that it is probably an application or activity context. A test should complete the request after the fragment is detached and assert that there is no crash and that the expected toast text appears.